On mobile data, short videos do not get going after the user agrees to use data. When a video opens in the full-screen pager, the data prompt correctly stops it. But tapping the prompt's play button should start the video, hide the prompt and, once the video ends, page on to the next one. That does not reliably happen when the player has to replay rather than resume. Users on cellular are left with a video that will not play even though they said yes. The fix should come with a test that covers this flow end to end.

In the data prompt cover, the click handler for iv_video_feed_start hides the cover with coverVisibility(View.GONE). It then branches on the player state. If mediaPlayerControl.getState() is 2, it calls start() to continue. Otherwise it goes down the replay path and sets the volume back to 1F. Only after all of that does it call PrimPlayerCC.setAllowNetdataPlay(true), the process-wide flag that stops later mobile-network switches from prompting again.

The ordering is the problem. The existing comment does not say so, but the decoder behind rePlay checks that allow flag. So on the replay path, the decoder starts while the flag is still false. It probably treats the connection as unapproved mobile data and refuses to play, or raises the prompt again, even though the user just approved. The resume path with state 2 is less exposed, because start() continues without going through that check. A video freshly opened in the pager on cellular, though, most likely takes the replay branch.

The smallest correct fix is to set the flag before either branch runs, right after hiding the cover, and to extend the comment so the ordering dependency is explicit. I considered a second approach: having rePlay, or the decoder, take an explicit "user allowed" argument. That would spread the concern through the player API just to work around an ordering slip, and the flag is already meant to be global state that persists after the click. Setting it earlier also does no harm to the state-2 branch, since the user's consent is the same either way. One edge is that the flag is now set even if playback later fails. That matches the intent: the user answered the question, and we should not ask again.

The test has to drive the real flow, not poke the cover directly. It sets the Robolectric ConnectivityManager shadow to a connected TYPE_MOBILE network, using a ShadowNetworkInfo with LTE. It opens SmallListVideoFragment in the live test host, sends the message to load, and waits for the row "三十秒学会洗手". It clicks that row and opens the started SmallDetailActivity. Through the pager's LinearLayoutManager, it waits until page 0 is laid out and its start button is shown. At that point it asserts the PrimPlayerCCView in that page is not playing, which pins that the prompt really halts playback. Then it clicks the start button, runs until player.isPlaying, and asserts the button is no longer shown.

Finally, the test runs until findFirstCompletelyVisibleItemPosition() equals 1. This checks that completion after the user allowed data still advances the pager, rather than stalling or prompting again on the next item. That last step relies on the flag being process-wide. The new imports it needs are assertFalse, shadowOf, RuntimeEnvironment, ShadowNetworkInfo, the connectivity and telephony classes, and LinearLayoutManager. The class comment gains a clause describing the mobile-data scenario. It is still worth checking whether other tests in the process rely on the allow flag being false, since this test leaves it set.